The collection detail screen no longer builds against the reworked core UI layer. The collection info presenter and view contracts have moved into a screens package, and some of their callbacks are named differently. The presenter now offers a card handler typed as the part-id-changed listener. The dependency component uses a single overloaded inject method, and the analytics manager tracks structured events with defaults itself. The screen needs to follow these contracts so it compiles and wires up as before. Its behaviour must stay the same: cast button, card list, navigation to movie and series details, and the error toast that closes the screen.

Today CollectionsDetailActivity imports CollectionInfoPresenter and CollectionInfoView from com.zenletor.core.ui and types its card handler provider as CardHandlerProvider<CollectionCardsHandler>. During setup it calls component.injectCollectionsDetails(this) to fill picasso and helpCallUtils. In showCollectionData it logs through the static AnalyticsTracker.trackStructuredWithDefaults, passing the analytics manager, the screen name, the title, three nulls, 28 and another null. What that trailing integer means is unclear. The view callbacks it overrides are setCastButtonVisible, setUpCastButton, openMovieDetails, openSeries and showErrorAndFinish.

The core side has changed underneath it. CollectionPresenter now implements CardHandlerProvider<OnPartIdChangedListener> and returns an OnPartIdChangedListener from getCardHandler, so the activity's parameter type has to match that. The contracts now live in com.zenletor.core.ui.screens. FreeMovieBarFragment is switching to a plain inject(this) on its component alongside this one, so the collection screen should do the same. That assumes the component really declares an inject overload for this activity, which I still need to confirm. The analytics manager appears to offer trackStructuredWithDefaults(screen, label) directly, so the static helper and its import go away. I still need to check that the manager fills the same defaults the old call spelled out with nulls and 28.

I'm adapting the activity to the new contracts rather than adding bridging shims or keeping the old interface names alive. The presenter has already moved, and a second parallel API would only drift. The method bodies stay as they are. The new override names come from the reworked CollectionInfoView: setInfoLoading, showInfoEmpty, restoreInfoState, saveInfoState and setSelectedTab. These names don't describe what the bodies do. For example, restoreInfoState starts MovieDetailsActivity and setSelectedTab shows an error toast whose positive callback finishes the screen. I need to check the interface and the presenter's call sites to confirm each old callback maps to the new name I'm giving it. If the mapping is wrong, the cast button or navigation would fire at the wrong moment. The parameter named messageRes on setSelectedTab also needs that check.

Some things must not move. The inject call has to stay before helpCallUtils is handed to the help view, as the comment there says. The component is still stored as injector and later cast to CardInjector, so it must keep implementing that type. Hiding the cast button still uses INVISIBLE rather than GONE, so the toolbar keeps the button's space. CastButtonFactory.setUpMediaRouteButton is still called from the override that replaces setUpCastButton. Further files change alongside, including ActorDetailsActivity's list type and the presenter companion calls, and those should build together with this one.

A test should check four things. First, the card handler provider the activity receives yields the presenter's OnPartIdChangedListener. Second, each renamed view callback produces the same effect as before: cast button visibility, media route setup, the MovieDetailsActivity and SeriesActivity intents carrying the given extras, and the toast that finishes the activity. Third, showCollectionData logs one structured event with the screen name and the collection title. Fourth, injection fills picasso and helpCallUtils before the help view uses them.